The edit tools such as PartDrawDataCommand are still built around ModelEditController and its old edit helpers. The owner they drive is now a different handler with its own editing API. Move the point-transform drag tool onto that owner so that pressing still creates, prepares and starts the move edit as before.

PartDrawDataCommand currently keeps a ModelEditController as editor. On press it runs the base press, asks editor.editFactory.createPointEdit for a CompoundEdit, wraps it with wrapEdit and applies it with applyEdit. Its sibling tools (ReleaseTransformCommand, DrawDataSelectCommand, ApplyEditCommand, GroupDrawCommand, DragMoveTool) are all being retargeted to DrawHandler. This class has to follow so every tool shares one owner type. I don't want a leftover adapter back to the controller.

The mapping is direct. The field and constructor parameter become DrawHandler. createPointEdit becomes transformEditor.moveSelectedWithUndo with the same arguments (editRecord, state, partData, transformTarget). wrapEdit becomes prepareEdit. applyEdit becomes startEditWithRefresh, the same call ReleaseTransformCommand now uses to apply its edit.

The constructor still reads owner.pointer.state.isSubtractive() to pick cursor 1005 or 1001, so DrawHandler needs to expose pointer with that state. That probably exists, but I should check. The cursor is still fixed at construction. A test should pin down the call order on press: base press, then create, prepare, start, all with the same CompoundEdit.